When reading or writing SVI values through the multiblock transfer path, only the specific "no multiblock buffer" code is treated as a failure today. Any other non-zero return code from the controller passes silently, so callers can get incomplete or wrong data, or think a write worked. Such errors should be logged and reported to the caller with the return code.

In the get path of SwModuleHandler, each multiblock call's return code is checked only against the dedicated "no MB buffer" value, which raises an M1Exception. Every other non-zero callRetCode falls through, and the loop goes on while cnt is non-zero. The set path in setSviMultiBlockValue likewise tests reply.getRetCode() only against -2147417682 and then moves the offset on. A real controller error is therefore swallowed. I'll add a second check right after the buffer check in both loops. It builds a message from the existing "SwModuleHandler.getValue"/"setValue" strings (variable name, return code, proc number), logs it with logger.warn, and throws RpcReplyException carrying the code, so callers can tell it apart from the buffer case.

The write side needs care. A non-zero code may come back alongside partial progress. So I'll fail only when the code is non-zero and reply.getNewOffset() has not advanced past off. Without that, the loop could keep resending the same chunk forever. Tests should cover a mid-loop error on read, a write error with no offset progress, and a non-zero write code with an advancing offset that still completes.